The Dagger factory classes in the hub product module refer to the library through the short names `dagger.internal.b` and `dagger.internal.c` and call `c.e(...)`. These names say nothing about intent and probably do not match the Dagger artifact the project builds against. The factories should use Dagger's public factory interface and its null check for provided values, so the code reads clearly and links against the real library.

Right now `CallbackListRepositoryFactory` implements `b<CallbackTimeslotsRepository>`. Its static `provideCallbackListRepository` wraps the result of `factory.createCallbackTimeslotsRepository(...)` in `c.e(...)`. From the call site, that is probably the non-null check for a provider's return value. I want it to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, which are the documented names. I'm renaming the names only, so the behaviour should stay as it is. The argument list and order, with data source before cache and currency and `isMockActivated` passed on unchanged, stay exactly as they are, and so does the return type.

I could add a local alias that maps the short names to the real ones, but that would just hide the problem. I'll use the real types directly. The same pattern runs through the sibling factories: the callback detail and appointments factories, the new-hub, eermineur, sub-hub, applink and drawer-indicator factories. They all need the same rename so that nothing still imports `b` or `c`. It's probably worth a project-wide search for those imports. A test should check that the module compiles, that each provide method returns the delegate's object, and that a null return from the delegate still throws.